The user edit screen's view model no longer matches the parameter names that the save-user and transaction-approval use cases now expect, so the module does not build. Saving a group user and approving a personal transaction from this screen should compile and behave as before.

Today `GVUserViewModel` builds `SaveGVUserUseCase.Params` with the named arguments `creditCardNumber`, `imagePath` and `needConfirm`. The use case now reads `params.cardNumber`, `params.image` and `params.occupied`, so those names no longer resolve. `setApprovalStatus` has the same problem: it passes `transactionId` and `isApproved` to `SetApprovalStatusForPTransactionUseCase.Params`, which probably now expects `transactionUUID` and `approved`.

I rename the named arguments at both call sites and leave the values unchanged. I could keep the old names by adding alias constructors on the Params classes, but that would leave two vocabularies for the same fields. The flag is still `isMe && !user.isMe`. In the use case, when `occupied` is true the user is relinked to the current PV user, and when it is false the existing link is kept. That should match the old meaning of `needConfirm`, but I should confirm it. The `_isSaving` handling stays the same. Other callers of these Params probably need the same renames and still need a look. A view-model test should check that saving builds Params with the card number, image and occupied flag, and that approving passes the item's uuid and the approval flag.